In the settings fragment, several members have names that say nothing about their job. getValue is one: it actually refreshes the displayed play-time limit. Others are mOpenImg, mLactionPassImg, mIsLongin and showLonginText. Please give them names that describe what they do. Callers such as the play-time radio listener and the switch listener need to read clearly. Behaviour must not change.

Today LongTimeChangeListener.onCheckedChanged checks hasPlayTimeLimit. When it passes, it works out longTime from the checked radio and stores it through a_2.d. After that it always calls fragment.getValue(). The comment above it says getValue still runs even without a primary id. SettingSwitchListener calls the same method, and so does the fragment's own control-view setup. The name getValue suggests a getter that returns something, but its job is to show the current long time. I'm going with showLongTime rather than a looser name because the other members get the same treatment: mOpenLimitImg, mOpenPassImg, mLoginNameText and showLoginName.

This is a pure rename. Every call site has to move together: both listeners, the comment in this listener, and the init code in SetBottomFramgment. The method body is probably renamed in that file too, which still needs a look. The view ids stay the same, including setting_is_longin_text. The conditional logic and the call order in onCheckedChanged stay exactly as they are. A test should confirm that picking each radio still stores the same longTime and refreshes the display.